Every ad placement (spin-wheel native ad, banner, the two ad managers, generic placements) repeats the same steps: build the ad view, clear the container, add the view, and remove it when the lifecycle is destroyed. Fold these into one shared helper so they behave the same and are easier to maintain.

In SpinNativeAd.showIn, the method asks AdNetwork.adView for a view with UNIT_ID and clears the container before adding the view. It then registers an anonymous DefaultLifecycleObserver whose onDestroy removes the view and also drops the container from adContainers. BannerAdManager, AdManager, AdManager2 and AdPlacement each repeat the same block, apart from that extra cleanup and AdManager2 keeping the view. I am moving it into one AdNetwork.showIn(container, lifecycle, unitId, onDestroy) that returns the view, so AdManager2 can still assign adView. The optional trailing callback carries the adContainers.remove step.

Both the view removal and the callback need to run on destroy, in that order. The loaded check and reset stay as they are. Once the observer goes away, the DefaultLifecycleObserver and LifecycleOwner imports here are unused. AdManager probably still needs LifecycleOwner for other code. A test should check that destroying the lifecycle removes the view from the container and removes the container from adContainers.